The entry and exit frame animations no longer build against the shared animation base: the method names they override and call don't match what the base and the frame drawable now provide. Bring the exit animation in line with the enter animation and the other layers under the common naming, so the project compiles again and the fade and sizing behave exactly as before.

The exit animation overrides `interpolateFade` and `computeBounds`, converts units with `dp2px`, and calls `play()` on its `FrameAnimationDrawable` after the base `start()`. The animation base now evaluates points through `interpolate`, so a method still named `interpolateFade` with `@Override` no longer compiles. The enter animation, energy and countdown layers are moving to `interpolate`, `createBounds` and `dpToPx` too. The frame drawable is probably meant to be started with `start()` now, though I still need to confirm that method exists there. The fix is a straight rename in this class to match: the `evaluate` override forwards to `interpolate`, the fade calls `super.interpolate`, and bounds come from `createBounds` using `dpToPx`. I'm keeping the overrides instead of dropping them in favour of the base defaults, because this class adds its own alpha curve and frame playback. The `@Override` annotations are what catch any overriding method name that doesn't match.

Behaviour must not change. Alpha stays 255 up to fraction 0.4, then falls linearly to 0, so fraction 0.7 gives 127. The bounds are 160 dp wide, with the height set by the frame's aspect ratio, so a 300×150 image gives 80 dp. Frame playback must still start only after the base start. A test should pin the alpha at 0.4, 0.7 and 1.0, and the bounds for a known intrinsic size.